The deploy-test run task does not build against the current TinkerPatcher and Tinker APIs. It still calls a deploy-path method and reads fields on the Tinker instance directly. The task is to move it to the current accessors for the per-ABI native library path, the load result, the flags and the loaded state. The native-lib deployment check and patched-library loading must behave exactly as before, so the toolbox deploy screen keeps working.

RunTask does two things with Tinker. First, when TinkerPatcher reports a non-empty path for the ABI, it takes the Tinker load result for the application. If that result is non-null, it checks whether patchInfo.libraryDirectory + "/" + abi + "/" + libName exists to set hasDeployed. It also stores the path for config.abi() in deploySoPath. Second, it loads "native-lib" from "lib/" + nativeAbi through TinkerLoadLibrary, but only when ShareTinkerInternals.isTinkerEnabledForNativeLib passes on the flags and Tinker is loaded. Today these read getDeploySoPath, tinkerLoadResult, tinkerFlags and tinkerLoaded. Those no longer match the accessors the rest of the toolbox is moving to. The neighbouring binding code is also switching to named Tinker APIs.

The fix is a one-to-one swap. getDeploySoPath becomes getNativeLibPath. The field reads become getTinkerLoadResultIfPresent(), getTinkerFlags() and isTinkerLoaded(). I keep the accessors rather than adding my own wrappers, so the behaviour stays with Tinker. The null check on the load result stays: "IfPresent" suggests null is still a normal answer, and hasDeployed must stay false in that case. I should confirm that getNativeLibPath returns the same per-ABI value the old method did, since both the guard and deploySoPath depend on it. A test should pin three cases. hasDeployed is false when the path is empty. It is false when no load result is present. It is true only when the library file exists under libraryDirectory for that ABI.